The media export worker still depends on names that no longer fit the rest of the code. A small Kotlin data class extends a string-helper base class for no reason, and the muxing loop uses an outdated TS packet type name. Both should be cleaned up so the worker builds against the current utility classes.

In AlertsExportMedia, a small data class with ymd_, hms, resolutionX and resolutionY extends StringUtils(). The only member it adds is the computed id, which joins ymd_ and hms with plain string concatenation, so the superclass probably gives it nothing. I plan to drop the supertype and the StringUtils import. That leaves the class standing alone, which is better than keeping a dependency on a helper class that other code treats as static (for example StringUtils.joinKey and StringUtils.labelled). I still need to check that nothing calls an inherited StringUtils method on an instance of this class.

In the muxing loop, demultiplexedPacket is typed DemultiplexedPacket?. The packet type from TsStreamParser is now TsPacket, so I will switch both the import and the variable type. The name of the local variable can stay. I need to confirm that whatever feeds this variable now returns TsPacket?, and that the fields the loop reads on it still exist under the same names. A build plus an export run over a recorded TS stream should confirm that muxing output and the id value are unchanged.